The custom zombie villager renderer checks whether a profession's texture exists by opening the resource, and it never closes it. This leaks a stream every time the texture is looked up, which can be every frame. The lookup should release whatever it opens and still bind the profession's skin.

In the texture lookup, RenderCustomZombieVillager builds a "true_adventure" ResourceLocation under textures/entity/zombie_villager/ for the resource path. It then calls func_110536_a on the resource manager only to see whether the resource exists. If the call returns, the custom texture is used. An IOException falls back to DEFAULT_TEXTURE. The comment says the call "only checks" for the file, but the returned IResource is dropped without being closed. Since this probably runs for each render, the open resources build up.

The smallest fix is to call close() on the returned resource straight away, before returning customTexture, and to correct the comment. IResource's close() may itself throw IOException. That is caught by the same handler and would then return the default texture, which is acceptable. A try-with-resources block would also work, but it adds more code for a single existence check. The test should render several frames with a stub resource manager and check that every resource opened gets closed, and that the farmer texture is the one bound last.